In the beans record list, if loading the next page fails, returns a non-success code, or there is no network, the page counter still moves forward. Later pulls then skip a page of records. A failed load should leave paging where it was, so the user can retry the same page.

The page counter `thisPage` is probably incremented before the request for the next page goes out. That code is outside what I'm touching, so I'll confirm it. Three paths end a load without data: `onSuccess` with a code other than "100", `onFailure`, and the no-network else branch. Each of them completes the refresh and cancels the dialog without rolling back `thisPage`, so the increment stays in place. I could move the increment so it happens only after a successful parse. That would mean changing how the request URL is built, though, and the simpler fix is to roll the counter back on each failure path. I guard the rollback with `thisPage != 1` so that a failed first-page load or refresh never drops the counter below 1.

In `onSuccess` I do the rollback right after parsing the code, before the existing "100" branch. A test should check four cases. A failed next-page load leaves `thisPage` at its old value. A successful load advances it. A first-page failure keeps it at 1. The offline branch behaves the same way as a network failure.